In the quiz screen, after the player presses next, the correct or wrong colour and sound stay up for a second before the next question appears. During that second the player can still tap the choice buttons. That changes the highlight and the selection state while the answer is being shown. Also, the two sound players made when the screen opens are never freed when it closes. Taps should be ignored during the pause, and the sounds should be freed on exit.

Right now checkAnswer plays the wrong or correct MediaPlayer. It then posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap there reassigns selectedButton, clears and redraws the highlight and sets answerSelected again, all while the feedback for the previous answer is still on screen. That stale selection could then leak into the next question. Separately, onCreate builds the two players as locals, ma and mc, captured only by the next button's lambda. Nothing ever releases them, so they hold native resources after the activity finishes.

I'll add a waitingForNext boolean. It goes true just before the delayed post and false at the top of nextQuestion, and ClickChoose returns early while it is set. This is simpler and more robust than disabling each choice button and re-enabling it later. Reusing answerSelected won't work, because it means something different and checkAnswer clears it. For cleanup I'll keep the two players in fields next to the locals and release them in onDestroy, with null checks because MediaPlayer.create can return null. The last question posts the score instead of advancing, so the handler may fire during teardown. That still needs a look. The other quiz activities share this pattern and need the same treatment. A test should check that a choice tap within the delay leaves the selection unchanged, and that taps work again once the next question is shown.